When I tap the add button twice on the add-spot screen before the first add has finished, the app does not cope: the second tap reuses a task that is still running. I want a second tap during an add to be ignored, so the spot is added exactly once and the overview appears as usual.

In AddSpotFragment, each command type has one task slot. The code creates a new SpotTask only when the slot is empty or FINISHED, but it calls execute on the slot in every case. If addSpotTask is still running, the second tap calls execute again on that same instance. As far as I know, AsyncTask rejects this with an IllegalStateException. The same pattern affects the continent, country and spot slots. AddGearFragment has the identical flaw for each of its slots, so I'll fix both fragments the same way.

I'll move the execute call inside the creation branch. A request that arrives while its slot is busy is then simply dropped. I'm not using a fresh task per tap because that would post the spot twice, which is exactly the duplicate we want to avoid. Disabling the button would mean touching the UI in several places. To test this, the second tap has to land while the first task is still pending. So ScreenTest gets a helper that routes AsyncTasks through a paused executor. The test then taps twice, drains the executor, and checks that the overview lists "Workum" and that favourites holds exactly one entry. A mirrored gear test checks that only one kite is added.